The item click listener field in ProductListKillActivity is named `litstener`, a misspelling that also says little about what it does. The same name appears in the other product-list activities. It should get a correctly spelled, descriptive name so the code is easier to read and search.

In ProductListKillActivity, the anonymous AdapterView.OnItemClickListener that opens the product detail page for flash-sale and regular items is stored in a private field called `litstener`. initView registers it on the pl_list ListView. The name is a typo, and it does not say which event it handles. The same typo appears in ShopProductListActivity, ProductListActivity, ProductListCommendActivity, NoveltyProductListActivity and MarketProductListActivity, so I will rename the field in all of them together. That keeps the activities consistent and means a search for the new name finds every one.

I am choosing `itemClickListener` instead of just fixing the spelling to `listener`, because these activities also implement OnClickListener for their buttons, and a bare "listener" would be ambiguous. The field is private, so only references inside each class need to change, and here that is the setOnItemClickListener call in initView. Behavior does not change. The check is that the project compiles and that tapping a list item still opens the product page.